On the address detail page, the private key's copy icon only copies whatever the key field currently shows, so while the key is still hidden, tapping it copies nothing. Tapping the copy icon while the key is hidden should ask for the wallet password first, reveal the key, and only then allow copying. That way the icon is never silently useless.

Right now CopyPrivacyKeyClickListener reads tv_privacy_value and hands its text straight to CommonUtils.copyToClipboard. The key view starts out empty, so the copy icon puts an empty string on the clipboard. PrivacyClickListener is getting the real flow. When the view is empty it opens a password dialog, calls RemoteApi.fetchPrivateKey, and either fills in the key or toasts the error. Once the key is shown, it copies it. I don't want to duplicate that dialog here, so the copy icon will delegate. If the key view is empty, I call PrivacyClickListener(activity).onClick(keyView). Otherwise I copy the text as before.

One edge case is a wrong password. The view stays empty and a toast appears, so the next tap asks again, which is fine. A test should pin down three things. Tapping the copy icon while the key is hidden raises the dialog. The right password fills the view. A second tap then copies the key to the clipboard.